Service type names such as "loadTruckService" and "packageCollectionService" are typed as raw string literals in many places, including the upload queue, the entity map, the upload thread, the download handler and the request builder. A typo in any one copy silently breaks that service's upload or download. Each name should be spelled out once and shared.

In VolleyUntil the request builder decides whether to compress the payload by comparing urlType against five literal strings: "packageCollectionService", "arrivePackageScanDataServiceImpl", "unloadTruckService", "unpackScanServiceImpl" and "loadTruckService". If they match, it runs CompressUtil.compress and calls setScanParams. The same names also appear as keys in UploadService's kvs map, in addAllTask, and in UploadThread's special cases. If any copy drifts, a type can still be queued but never be compressed or matched, and nothing reports an error. I am moving these names into shared fields on Constants in the common package. I prefer that over a Java enum because the callers, the map keys and the task queue all pass plain strings, and an enum would force a larger rework.

The compression check keeps its five-way comparison. Only the source of the strings changes. The values stay exactly the same, because the server probably dispatches on them. The upload and download classes have to switch to the same constants at the same time. A test should check that each constant equals its old literal and that the same five types still take the compressed path.